The shared click dispatcher for the profile screens and several related dialogs no longer lines up with the code around it. It closes dialogs through an internal fragment method with hard-coded flags rather than the normal public dismiss. It refers to dialog-button listeners by names that no longer match their classes. It reads the FAQ link through a Java-style getter that is now exposed as a property. I want these paths updated to the current names and standard APIs. Behaviour must stay the same: delete-profile runs only from the positive button, cancel does nothing, each dialog still closes, and FAQ opens.

Right now the dispatcher switches on classId and acts on a target object. Case 0 builds the delete-profile confirmation, with cancel wired to a standalone listener object and delete wired to a ProfileUtils listener holding the activity. Case 3 records ICON_TRACKING_DISMISSED with apply() and then calls dismissInternal(false, false) on itself. Case 7 and the fallback branch call dismissInternal(false, false) on MapLegendDialogFragment and DeleteProfileFragmentDialog. Case 18 opens the FAQ through WebLinks.getFaqUri(). Each of these uses a name or an access path that the related code no longer offers in that form.

The cause is that the helpers and the link holder have been reworked. The ProfileUtils click listener is now ProfileUtilsOnClickListener0, and its sibling is now ProfileUtilsOnClickListener3. WebLinks exposes faqUri, termsOfUseUri, aboutUri and privacyPolicyUri as properties, and other click listeners move to reading them that way as well. The other dispatchers move to dialog.dismiss() as well. I point the cancel button at ProfileDismissListener. I need to confirm it exists as a DialogInterface.OnClickListener object that does nothing beyond letting the dialog close. Deletion must stay reachable only through the positive button.

I could keep dismissInternal with explicit flags. But that ties this code to a fragment internal, and dismiss() is the public entry point. As far as I know it goes down the same path: no state loss allowed and not called from onDismiss. So the visible behaviour should not change, though I still need to check that. The icon-tracking branch keeps writing the flag before closing. Because apply() is asynchronous, the close does not wait on disk. I leave that ordering alone.

Other callers of the old WebLinks getters and of the old listener names have to move too. I will search the project for getFaqUri and the remaining old names so nothing stale is left. Tests should pin down four things. Cancel on the delete-profile confirmation never starts deletion, and delete opens the deletion flow. The map legend, delete-profile and icon-tracking dialogs all close on their buttons, with ICON_TRACKING_DISMISSED set to true in the last case. The contact screen's FAQ entry opens the same URI as before.